DeckNameTarget, like the other UI classes in app.ui, checks its id argument for null and compares ids through calls to I1.i_2, whose name says nothing about what it does. These calls should go to the readable Kotlin standard helpers so that the null check and the equality are clear when reading the code, with behaviour unchanged.

Right now the constructor of DeckNameTarget calls I1.i_2.e(id, "id") before it stores the id. In equals, after the type check and cast, it returns I1.i_2.a(this.id, other.id). From their use these are probably a non-null parameter check and a null-aware equality, but the names do not say so. I plan to route both calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I am not going to write a hand-rolled null check or call Objects.equals. Intrinsics keeps the exception type and message format that Kotlin callers already expect. The same swap is needed in ExportScreen, StudyTarget, CardEditorScreen and the Compose lambda classes, so every file reads the same way.

Behaviour should not change. The super(1) call and the order of the other statements stay as they are. I still need to check that I1.i_2.e and I1.i_2.a really match checkNotNullParameter and areEqual before I replace them. A test should check three things. Constructing a DeckNameTarget with a null id throws. Two targets with equal ids are equal and have the same hash. Targets with different ids are not equal.